The product cards in the "purchased together" recommendation list on the product detail screen show up empty today. No image, brand, name, price or list price appears, and the wishlist button never shows whether the product is already wishlisted. Each card needs to display its product's details and the correct wishlist state, so shoppers can see what is being recommended.

The binding class dw keeps the product in mb and the wishlist object in mc, and both setters request a rebind. executeBindings, though, only clears the dirty flags in k and then executes the included binding a, so nothing reaches the views. I will fill that in. When mb is a pk.w1, I load its image p.d() into c with Glide, since the product carries an image reference and not a drawable. I set e to the brand p.b() and d to the name p.e(). f gets the price from p.h() and g gets the list price from p.g(), and each reads the value's c() only when the object is not null. b becomes selected when mc is a dn.g whose a(p.i()) says the product's id is held. A null or unexpected mb leaves the views untouched. A missing wishlist leaves the button unselected. I still call executeBindingsOn(a) as before.

For a test, I open a product detail screen and wait for the first card in the recommendation RecyclerView to contain a TextView whose text matches a product name from the stub server.